ConfirmAccessBottomSheet is hard to read and review. It sets visibility with bare numbers like 0 and 8, checks orientation against 2, sizes the window with -1, and sets the bottom sheet state with 3. It also keeps single-use locals, an unneeded cast to CharSequence, and an import that is no longer used. A reader has to decode each magic number to tell what the sheet does, which makes mistakes easy to miss. The class should read in terms of named Android constants and direct expressions. Its behaviour must stay exactly the same.

The sheet works, but it speaks in raw integers. showAvatar, showErrorMessage and hideErrorMessage call setVisibility with 0 and 8. setProgressVisible and setRemindLaterVisible pick between 0 and 8 from a boolean. updateWidth compares configuration.orientation with 2 and passes -1 as the window height. onCreateDialog sets the BottomSheetBehavior state to 3. One comment even has to explain that -1 means MATCH_PARENT. That comment is a sign the code should say it directly.

I'll swap each literal for the framework constant with the same value. View.VISIBLE is 0 and View.GONE is 8. Configuration.ORIENTATION_LANDSCAPE is 2, ViewGroup.LayoutParams.MATCH_PARENT is -1, and BottomSheetBehavior.STATE_EXPANDED is 3. Because the values are identical, behaviour cannot change. Once the height reads MATCH_PARENT, the comment explaining -1 goes too. The classes involved are probably already imported, since the file uses View, ViewGroup, Configuration and the behavior type. I still want to confirm BottomSheetBehavior and Configuration resolve once the build runs.

The same pass drops temporaries that add nothing. The ViewModel factory lambda stores inAppMessage in a local called iAm only to pass it on. The two visibility setters copy a binding field into a View local. onViewCreated stores the configuration just to call updateWidth. onCreateView keeps both an inflate local and a ConstraintLayout root local. It can assign this.binding and return this.binding.getRoot() instead. With the ConstraintLayout local gone, that import is no longer needed and comes out. The (CharSequence) null cast in hideErrorMessage is redundant too: TextView's setText with a lone null resolves to the CharSequence overload anyway.

I'm keeping this mechanical on purpose. showAvatar picks the avatar index with a modulo on name length or avatarId, and StringsKt.first is called on the upper-cased name. The comment there notes that first() throws on an empty string. That is a real edge case. Reworking it would change behaviour, so it does not belong in a readability cleanup, and I leave that logic untouched. Inlining the factory argument is also safe. The lambda reads this.inAppMessage when invoke() runs, exactly as the local did, so the timing is unchanged.

Other files are getting similar naming cleanups in the same sweep. There are renamed locals, HeaderViewHolder's drugListener becoming dragListener, and ViewIds references becoming R.id. Those changes are independent, and this file only needs to compile on its own. One thing to check is that onCreateView still returns the binding root itself, because the dialog attaches it without a container. Returning this.binding.getRoot() keeps that.

Since the change is value-for-value, a unit test adds little. What I'd want pinned down, ideally in an instrumented test, is the visible behaviour. The sheet opens fully expanded and cannot be dragged or hidden. In landscape the width is capped at the confirm_access_pop_up_landscape_width dimension, while the height fills the screen. The error message hides with its text cleared. The avatar letter shows only when there is no avatar uri. The progress and remind-later views toggle between visible and gone.